The mail screen tests repeat work and spend time on setup. The attachments test and the forward test each deliver the same "Menu" mail from bob with menu.pdf and open it. The "neighbour the server no longer has" check in the folder reader sets up its own screen and then waits a fixed two seconds of sleeps. The notes-app check switches activity resolution on and has to switch it back off before the link check can run. I want these folded into existing scenarios so the same behaviour stays covered with fewer setups and no fixed sleeping.

Today the attachments test delivers m8 with attachment a1, named menu.pdf with bytes 1, 2 and 3. It opens the mail, taps the attachment and checks that the opened content matches those bytes. The forward test next to it builds the same mailbox state again, with a different delivery time, and opens m8 a second time. It then waits for the reply menu's forward button, sends the mail to carol and checks that carol receives "Fwd: Menu" carrying menu.pdf. The opening half of the second test adds nothing the first does not already cover, so I fold the forward steps onto the end of the attachments test. Carol's mailbox is created up front, and the test name should now describe all three outcomes.

In the note-saving test, the "device without a notes app" block sits in the middle. It calls checkActivities(true), expects the no-notes-app toast, then calls checkActivities(false) before the link click runs. The reset is there because the link check follows. If I move that block to the end, after the link assertions, the reset becomes unnecessary and the test reads as a straight sequence. I still need to confirm that nothing in teardown relies on the flag being reset; since each test builds a fresh app, probably nothing does.

In the folder reader, the separate neighbour test removes m1, opens m2, then loops twenty times sleeping 100 ms and idling the main looper before asserting that the activity is not finishing. That fixed wait is the slowest and least reliable part. The moved-mail test already opens m1 and waits for it to show. If I remove m2 from the server before that open, the same claim gets checked: a neighbour missing on the server leaves the open mail shown. The rest of that test's flow then proves the screen did not close.

The edge I have to watch is that the moved-mail test's later steps must still hold once m2 is gone. It expects the next mail to take the place of a moved one and the last move to close the screen. With m2 removed, the set of neighbours shrinks, so I need to re-read its remaining assertions and confirm they do not name m2. If they do, the scenario needs adjusting rather than the removal being dropped.

Afterwards the merged tests must still pin down several things: the attachment opens with its exact bytes, and the forward pre-fills "Fwd: Menu" and delivers exactly one menu.pdf to carol. The link click still starts an ACTION_VIEW for the menu URL, and the missing notes app still produces the toast. In the folder reader, a missing neighbour must not close the screen.